The home-screen tests that publish a device status message and wait for its card to update are flaky. The message can reach the broker before the app has finished subscribing, so it is lost. I want these tests to pass reliably without relying on guessed sleeps.

Today each test publishes a status message once from the peer client, then waits for the card label to change. Setup in the base class connects the app, waits for StatusLabel to read "Online", and then sleeps 300 ms so the subscriptions reach the broker. Being online does not mean the subscriptions are in place, and the publish has the retained flag set to false. So if the app is not yet subscribed, the message is simply dropped and the wait times out. In the reconnect test, the app has just come back "Online" after a port change, so the same race is probably sharper there. A longer sleep would only move the race.

I'll publish repeatedly, the way a real device keeps reporting. I'll check a shown condition, publish, sleep 100 ms and run the app's idle loop, for up to 50 tries. At the end I'll assert with the message text so a failure is readable. Retained messages could also fix this, but a retained status could leak into later tests on the same broker. This also lets me drop the 300 ms sleeps in setup and in DevicesTest. In setup, the app should also disconnect from any broker that might be serving localhost:1883 before it switches port. The tests here still pin down the card label, the tank image and the motor switch state.